The app's nav graph only accepts the old `re.NavDestination` keys and does not act as a full graph for the Compose Destinations library. The nav host cannot hand it to that library's `DestinationsNavHost`, so screens get no per-destination dependencies. It should work as a real graph spec keyed by the app's destination routes.

Today `NavGraphTree` takes a root `re.NavDestination` and a map keyed by `re.NavDestination`. It wraps each key in a `NavNodeWrapper` and indexes the wrappers by `route()` in `nodesByRoute`, with "root" as its own route. It implements `re.NavGraphSpec` but does not supply `startRoute`, `destinationsByRoute` or `nestedNavGraphs`. The library's `DestinationsNavHost` needs all three to build the graph. The host now switches to `Map<AppRoute, ScreenNavigator>`, where `AppRoute` aliases `DestinationSpec<*>`. So the constructor takes an `AppRoute` root and a `Map<out AppRoute, *>`. The host's `ScreenNavigator` map, keyed by `AppRoute`, would pass in unchanged even without the `out` variance.

I make `startRoute` the `rootNode`. `destinationsByRoute` is `nodesByRoute` plus the root node under its own route, so the start destination is registered even when the root is not a map key. `nestedNavGraphs` is empty because the tree is flat. These are getters, so `destinationsByRoute` rebuilds on each access, which is acceptable for a small graph. A test should check that every map key and the root can be found by route, and that `startRoute` is the root node.